The reset routine in the colour picker has a bug. It sets the red, green and blue sliders and their labels back to 0, but the info text still reports the old RGB integer. The other figures in the info label (threshold, lightness, hex, Lab, CMYK, grayscale) are worked out fresh from the sliders, so after a reset the RGB Int line disagrees with the rest of the label. The reset should leave the info panel consistent with black.

In this routine each slider is set to 0 with `_setvalue` and then refreshed with `_update`, and its label is set to "# 0". Next, `_lblinfo` is built. Most of its parts call helpers such as `_threshold`, `_rgbtohsl`, `_tohexstring`, `_tolabstring`, `_tocmykstring` and `_tograyscale` with the current slider values, so they show black. The "RGB Int" part is different: it prints `_rgbvalue+16777216L`, and nothing here recomputes `_rgbvalue`. It keeps whatever colour was stored last, probably set by the slider-change handlers. The fix is to assign `_rgbvalue` from `Colors.RGB` of the three slider values, after the sliders are reset and before the info text is built.

I could hardcode the reset colour. Reading it back from the sliders matches how every other field in the label gets its value, and it stays right even if the reset values change later. `Colors.RGB` of 0,0,0 gives opaque black as a signed int, so adding 16777216 should yield 0. That matches the "RGB Int # 0" that the start test expects. `_lblcolor` already gets `_blackcolor`, so I leave that alone. A test should drag the sliders to a colour, trigger the reset, and check that the info text starts with "RGB Int # 0" and that the other fields read as black too.